The reporting code that sends JSON events and stats uses the project's own success and error callback interfaces, with methods onSuccess and onError. Across the codebase, request builders and senders are moving to Volley's standard Response.Listener and Response.ErrorListener. Until the JSON reporter follows, its listeners will no longer match what the builders expect, and it will not compile. The reporter should keep its current behavior: cached responses go to the delayed flusher, and successes and failures on upload are logged. Only the callback types should change, to Volley's.

Right now AbstractJsonReporter creates anonymous Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener instances. In buildRequest, the cache listener's onSuccess hands the response to getReporter(AbstractJsonReporter.this).enqueue. In the upload path, which sets the URL from getRequestUrl(), the body eventData and method 1, the success listener logs a debug message. The error listener logs another debug message with error.getMessage() appended. The other senders and clients are being switched to Volley's Response.Listener and Response.ErrorListener. So the CachingJsonRequest.Builder methods withCacheListener, withSuccessListener and withErrorListener probably take the Volley types too, and this class has to follow or it stops compiling.

The fix is mechanical. I import com.android.volley.Response and swap each anonymous class to the Volley interface. I rename the overrides too: onSuccess becomes onResponse and onError becomes onErrorResponse. I keep the method bodies exactly as they are, so the enqueue call and the two AppLogger.logDebugCapped calls stay the same. I could put a thin adapter between the two callback families, but that keeps two parallel interfaces alive when everything else is dropping the custom one. Using Volley's types directly is simpler.

The builder's signatures still need a look to confirm they accept the Volley types. Subclasses or callers that pass Callbacks listeners into this reporter also need checking. A test should check three things. A cached response still lands in the delayed flusher's queue. A successful upload logs its debug line. An upload failure logs a debug line that includes the VolleyError message.